The cart alert title view in CartViewUtils looks up its text size and padding with raw numeric resource IDs. These numbers are unreadable and stop matching once resources are added or reordered, so the dialog title could pick up the wrong dimension. The lookups should point at the named dimension resources instead.

The title TextView for the "delete items with sales status 81" dialog calls getDimension with two bare integers: one for the text size and one for the padding. The comments already explain the behaviour. Unit 0 means pixels, which matches getDimension. The bottom padding stays zero. Only the IDs are the problem, because they are compiled-in values, not names. I plan to replace them with R.dimen.custom_title_text_view_alert_dialog_text_size and R.dimen.custom_title_text_view_alert_dialog_padding. I am assuming those entries are the ones the two numbers map to today, and I still need to check that against the generated R class.

The same cleanup is going through PriceProgress, StoererView, BrandView, ThumbnailView and ChemicalDetailActivity. I will keep the calls and units exactly as they are: setTextSize(0, …), the typeface style 1, and the toInt() on the padding. That way nothing changes at runtime. This file may need an R import. A test or screenshot check should confirm that the dialog title has the same text size and padding, and still no bottom padding.